Several names in the RN floating-window code are unclear. RNWindowCreator's showWindow takes a parameter called "action", but what it actually holds is the page URL passed to hostHelper.setPageUrl. makeDraggable takes its view as "change", and the drag handler uses names like lParams4, l and t. These make the window and drag logic harder to follow and review. I want the names to say what the values are, with no change in behaviour, and the callers in RNWindowManager kept in step.

Today showWindow(action, bundle, rnData) passes its first argument straight into hostHelper.setPageUrl, so the value is a URL and "action" misleads anyone reading it. RNWindowManager.createWindow uses the same "action" name and forwards it unchanged, so the confusion spreads. In makeDraggable the view parameter is called "change", which reads like a diff artifact, not a widget. In the ACTION_MOVE branch the layout params are lParams4 and the computed margins are l and t. The logic is correct. The names just hide it.

I'll rename by meaning: the first parameter becomes url in both showWindow and createWindow, the draggable target becomes view, and the move branch uses layoutParams, left and top. All of these are local names, parameters or locals, so Java callers are unaffected and the method signatures keep the same types and order. Nothing outside these names needs updating, though it's worth a quick search to confirm no reflection or docs depend on the old names. I'm deliberately not touching the drag math (rawX - dragOffsetX, rawY - dragOffsetY), the FrameLayout.LayoutParams cast, or the state == 1 early return. This is cleanup only. The same pass gives similar tidying to nearby code, such as the query-splitting variables in RouteModule and the parameter names in BundleManager.

A test here only needs to confirm that nothing changed. Opening a window still sets the page URL to the string passed in, and dragging still moves the view so that its leftMargin and topMargin equal the raw touch position minus the stored offset. The build compiling cleanly is the main check.